The pull-to-refresh list in the company search results screen is driven through calls with unclear one-letter names (`a()`, `d()`, and a listener type `a_2` with `a()`/`b()`). Other screens use different names for the same widget, so the code is hard to read and easy to break. All screens should use one readable set of names for layout setup, refresh, load-more and finishing a load. The screen should behave exactly as it does now.

Right now the fragment calls `mRecyclewView.a()` before `setAdapter`. It registers a `PullLoadMoreRecyclerView.a_2` whose `a()` runs `reload()` and whose `b()` runs `loadInvoices()`. It calls `d()` both in `showError` and after `adapter.notifyDataSetChanged()` to stop the loading indicator. Another screen reaches the same widget through `init()`, `completeLoad()` and `OnPullLoadMoreListener`. The widget is moving to one descriptive API: `setLinearLayout()`, `setPullLoadMoreCompleted()`, and `PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`. Every caller has to follow, this fragment included, or it will no longer compile.

This is a rename at the call sites, not a rework, so the only real risk is mapping the callbacks wrong. The first callback (`a()`) is the refresh that restarts from page 0, so it becomes `onRefresh()`. The second (`b()`) fetches the page after the rows already shown, so it becomes `onLoadMore()`. Swapping them would make pull-down append rows and scroll-to-bottom reset the list. The completion call has to stay on both the error path and the success path, or the spinner hangs. The `setHasMore(page*pageSize<=invoices.size())` line and the keyword passed to the adapter stay as they are. A test should check three things: pull-down calls `reload()`, reaching the end calls `loadInvoices()`, and the indicator clears after both a successful load and an error. Any other callers of the widget still need a look.